The count row under a viewpoint post reads counts through getters named getCount, getTotal and getSubCount. The names do not say which is likes, which is replies and which is views or plays, so the code is easy to misread. A swapped count would show the wrong number under the like, reply or read label. The wanted outcome is the same behaviour with getters whose names state plainly which count each one returns.

Today ViewpointCountInfo fills three ints in bindInfo. count comes from getLikeCnt. total comes from getReplyCnt. subCount comes from getViewCount, or from the video's getPlayCount when there is video info and sourceType is 3. The item view hides readCount when getSubCount is 0. Otherwise it formats that value with play_count_format for source type 3 and browse_count_format for any other type. It uses getCount for the like label and getTotal for the reply label. The logic is right, but only the Chinese comments on the fields tell the reader what each number means. I am renaming the fields and getters to likeCount, replyCount and viewCount. Adding new getters beside the old ones would leave the vague names open for use.

viewCount can still hold a play count for video posts. I accept that because the view already labels it as plays for type 3. incrementCount keeps its name but now bumps likeCount. I need to search the project for any other callers of getCount, getTotal or getSubCount, because they must move to the new names. A test should check that a bound ViewpointInfo yields like, reply and view counts from the matching source fields. It should also check the play-count case for type 3 with video info, that a zero count still shows the title string or hides the view, and that incrementCount raises getLikeCount.